The VK native banner path reports its events to the app through a listener contract the rest of the ad code no longer uses. Its callback receives load, failure, show and click reports under the old method names and payload types. The load-failure error also has different types in different places: NativeBannerListener, the myTarget listeners and the mediation holder disagree. VK native banner events should reach the app's ad callback through the current reporter contract, with unchanged message text and placement info. Load failures should use one shared error type across all listeners, so a failure can pass from the SDK to mediation without conversion.

Today the bridge's VK native banner handlers cast `callback` to `AdEventListener`. They call `onShown`, `onFailed`, `onLoaded` and `onClicked`, passing an `AdFailure` built from a message and a zero byte, or an `AdSourceInfo("VK", "NB", placementId)`. `onAdLoadFailed` takes an `AdLoadingError` and casts it to `AdLoadingErrorImpl` to read `code` and `message`. The app-side callback is probably an `AdErrorReporter` now, so each of these casts is likely to fail at runtime. The error side is split as well. `NativeBannerListener` declares `AdLoadingError`, the myTarget listeners and `HolderWrapper` declare `LoadError`, and `LoaderCache` already casts its error to `AdLoadError`.

I will switch the four handlers to `AdErrorReporter`. Show becomes `onAdImpression`, failure becomes `onAdFailed` with an `AdError2`, load becomes `onAdLoaded` with an `AdClickEvent`, and click becomes `onAdClicked`. `AdFailure` becomes the shared load-error type. The bridge's `onAdLoadFailed`, `ResourceSlot`'s forwarder, `NativeBannerListener`, `NativeBannerAdListener`, `NativeAdEventListener`, `HolderWrapper.onNoAd` and `LoaderCache.onNoAd` all move to it, and the concrete value read is `AdLoadError`. I could keep `AdEventListener` and wrap the reporter in an adapter, but that adds a layer just to keep the old names. Adding `instanceof` checks before each cast would also break with the hard casts used throughout the surrounding code. `NativeBannerListener` also gains default `onAdImpression` and `onVideoPaused` hooks. These need no override here, because the bridge's show handler already reports the impression itself.

Some things must stay the same. The failure text sent to the listener and the text logged must match: "VKNativeBanner:onNoAd errorCode:" followed by the code as an int, a space, and the message. The byte stays 0. When no root view was built, the load handler still reports "VKNativeBanner:getAdView failed" instead of a load, and it does not log "VKNativeBanner:onLoad". The placement id still comes from the `VkNativeBannerLoader` holder. The cast of the error to `AdLoadError` assumes the SDK always passes that implementation. If some other `AdFailure` arrives, it would still throw, and that is worth a look.

Tests should pin down four things. A load failure reaches `onAdFailed` and the log with the identical formatted text. A successful build calls `onAdLoaded` with "VK", "NB" and the loader's placement id, while a null view yields the getAdView failure. Show maps to `onAdImpression`. Click calls `onAdClicked` with the same source triple.